Each sync and each top-products refresh builds a fresh HTTP client, and that client is never shut down, so its connection stays open after the answer is read or the request fails. Repeated syncs leave connections behind. Each request should release its connection once it finishes, whether it succeeded or failed. The logged error handling and the closing of the database helper should stay as they are.

In both updateBDD and majTopProduit, the DefaultHttpClient is created inside the try, just before execute. Nothing ever calls getConnectionManager().shutdown() on it. Whether the response is read into the JSON buffer or an exception is only logged, the client and its connection manager are simply dropped. The fix is to release them on every exit path. A finally block fits, and majTopProduit already has one that closes myDbHelper. To reach the client from finally, I create it before the try rather than inside it. Its constructor throws nothing checked, so moving it out does not change what the catch covers. I call shutdown before myDbHelper.close() so the network side is released first. The database close stays where it is. In updateBDD I add a new finally block. A comment above the client notes that shutdown closes the connection once the answer is read or has failed. Reading happens inside the try, so shutdown runs only after the buffer is consumed or an exception is caught.

Alongside this, VelbeNo has a sync path that should always finish and write the timecode file, even when no location provider is enabled and loc is null. The test disables every provider, relaunches, and checks that timecode exists again. The precision dialog also should not fail on an empty input. For this file, I want a test that runs sync more than once without error. Making it pin down the shutdown itself would probably need a look at what the test harness can observe.